A popup shown with an animation and then dismissed cannot be shown again: the next show request is silently ignored. The popup should show, animate and place itself by its anchor every time, exactly like the first time, so it is usable more than once.

Today `toggleVisibility` returns early on a show while FLAG_BLOCK_LOCATE_BECAUSE_OF_LAYOUT_CHANGE is set. Its own comment admits that every animated show sets that bit and nothing clears it. So after the first animated show, every later show is dropped. The block is meant to last only while the show animation runs. The place that already knows the animation is over is the delayed task's case 23, which re-places the popup by its anchor. I clear the bit there, just before `updatePosition`. The task clears `1 << 23`, and I still need to confirm that this matches the flag's value.

Clearing the bit on dismiss instead would end the block at the wrong moment. Dropping the early return would let a show interrupt a running animation. I also correct the doc comment on `toggleVisibility` so it says where the bit is cleared.

A test should show the popup, dismiss it with an outside tap, then show it again. It should check that the show event fires again and the show animation is set on the content. It should also check that, after the animation, the popup is placed by its moved anchor, and that a second outside tap dismisses it.